The paging adapters, AnalisisAdapter2 among them, call RecyclerView and StaggeredGridLayoutManager members by short, unclear single-letter names (a, c, d) instead of the public support-library API. These calls are hard to read, tie the code to one library build, and will likely break or mean something else under a different one. Infinite scroll and the loading-row updates should use the library's named methods so the behaviour is plain and stable.

Today the adapter's scroll setup calls recyclerView.a(...) with an OnScrollListener and layoutManager.a((int[]) null) to get the last visible position of each span. The list helpers call a(curSize, newItemLast) after appending items, d(i) after dropping a progress row, and c(getItemCount()-1) after adding the spinner row. Going by the arguments and where they sit, these match addOnScrollListener, findLastVisibleItemPositions, notifyItemRangeInserted, notifyItemRemoved and notifyItemInserted. I am swapping each call for its named equivalent and keeping the logic as it is: the loading flag, findMax over the span positions, and the empty-list guard that stops a spinner going into an empty list. I am not adding a wrapper or helper, because the public methods already say what they do.

The other paging adapters have the same calls: ProductGiftAdapter, HistorySaldoAdapter, TransactionListAdapter and PosAdapter. TransactionListAdapter and PosAdapter also override a(RecyclerView), which has to become onAttachedToRecyclerView, and the super call has to change with it. This adapter's attach hook still needs a check. The removal loop still counts up while removing, so it is only right while there is a single progress row; I am leaving that alone here. A test should scroll to the end and confirm that exactly one page request and one spinner row appear, that the spinner goes away with an item-removed notification, and that appended items come through as a range insert starting at the old item count.